The login match panel, with its "Last Logins", "Matching IDs (same device)" and "Matching IPs" sections, does not set up its placeholder "n/a" text fields correctly. Each field is built around a service looked up from the context under the wrong key and cast to the wrong type, so the panel probably fails to open or shows the placeholders wrongly. Moderators rely on this panel to compare accounts, so all three sections need to come up with their localized "n/a" text until real data arrives. Other screens with the same kind of mismatched lookup should be fixed as well.

In the panel's setup, lastLoginsText, matchingIpsText and matchingIdsText are each a MultiplayerSetupScreen. Each one gets its first argument from context.getCachedFont(ServiceKeys.SCREEN_FACTORY), cast to ServiceKeys. The second argument is the localized "na[i18n]: n/a" string. The key names a screen factory, but what these fields need is the component that renders a text message. So the lookup returns the wrong service. The cast either fails at runtime or hands the field something it cannot use. Because all three sections share the same pattern, they probably all break together. I think the cause is simply a wrong key and cast pair, not anything in the rest of the layout.

The fix is to ask the context for the message view, using MessageView.KEY, and cast the result to MessageView in all three places. I'm keeping the existing lookup path and only correcting the key and type. Building the view directly or passing a shared instance around would change how the context caches these objects. The comments say each section has its own placeholder field, so I'm keeping three separate lookups rather than sharing one field. The rest stays as it is: the panels, the models, the table layout and the column order, where matching IDs come before matching IPs. I still need to check that MultiplayerSetupScreen's constructor accepts a MessageView as its first parameter. I also need to check that MessageView.KEY is registered in every context this panel can be opened from.

The same mistake appears elsewhere. In GameScreen3, the info label in the leave flow looks up InfoController.TYPE, and it has to look up RotatingButtonScreen.FACTORY instead. Other call sites probably need the same audit. A test should open the login match panel and check that all three text fields are created without a cast error and show the localized "n/a" text. It should also check that the GameScreen3 label still builds with the INFO button style.